Collection presizing in PathCommandList goes through a project-local helper, CollectionUtils2.sizeOrDefault, which other files use inconsistently. The same logic is already available from the Kotlin standard library. Wanted: use the standard library's collection-size-or-default call so the codebase relies on one well-known source.

The constructor that takes dampingRatio, stiffness and an AnimVector builds an IntSpan from 0 until the vector's size. It presizes the springs ArrayList with CollectionUtils2.sizeOrDefault(indices, 10), then iterates the span to fill it. The helper's name is unclear. Judging by the default of 10, it probably returns the collection's size when the argument is a Collection and 10 otherwise. That matches the contract of CollectionsKt.collectionSizeOrDefault, so I'll call that instead and import kotlin.collections.CollectionsKt.

I'm keeping the default of 10 and the loop as they are. Only the initial capacity hint changes, and that never affects the contents, so an empty vector still yields an empty list. Other call sites use both sizeOrDefault and collectionSizeOrDefault on CollectionUtils2 and need the same swap. Once nothing references CollectionUtils2, it can probably be removed, but that still needs a check. A test should confirm that the springs list has one entry per vector component, in index order.